The sign-up tests for activities repeat the same setup in several places: open an activity's detail page by its title, trigger the sign-up from that page, and wait until the form has been filled from the user's profile. Each test copies these steps, and one test waits on a different field than the others. This makes the tests longer than needed and easy to let drift apart. I want every sign-up test to reach a ready, filled form in one consistent way, so each test reads as what it checks, matching the cleanup done in the cart and after-sale tests.

In the sign-up test class, four tests each open an activity's detail page with openDetail, call bridge on it with "5" to bring up ActivitySignFm, take that fragment's view, and wait for the form to be filled. Three of them wait until realname_et reads "Li Ming". The test that blanks the user's cityId through serve waits until location_tv reads "Sichuan" instead. One test keeps the detail fragment in a local before bridging, and the others inline it. The steps are the same apart from that. The cart and after-sale tests are getting the same treatment, each gaining a small private helper that opens a screen.

I will add a private helper in this class that takes the MainActivity and the activity title, does the openDetail, bridge and shown steps, waits for "Li Ming" in realname_et, and returns the form view. Each of the four tests then calls it with "Panda Photo Contest" or "River Clean-up Day". It stays a method of this class and does not go into ActivityTestBase, because only these tests need it and the two sibling classes keep their helpers local as well. Passing the title rather than hard-coding one is needed because the tests use two different activities.

The edge case is the cityId test. If it also waits on the name, it no longer directly waits for the location. So after the helper returns, I will assert that location_tv reads "Sichuan" instead of waiting for it. This only holds if the profile fills the name and the location together, so that a filled name means the location is already in place. I still need to check that in ActivitySignFm before relying on it. If the two are filled at different times, the assertion could fail because of timing and not because of a real fault. In that case I would have to wait on the location there as before. The test also relies on the profile still giving "Li Ming" after cityId is blanked, which is probably true because serve only changes cityId.

Everything else stays the same: the picker, permission and server steps after the form opens, and the submit and count checks. The tests should still prove what they proved before. A refused sign-up shows the server's reason and can be sent again. A picked file that is no picture is skipped. Pictures that cannot be sent close the dialog. A user without a city still sees "Sichuan" and can sign up, with count("3", 5) equal to 1.